Order detail screens pick which orders they accept by comparing payStatus and state against bare numbers like 10 and 80. The meaning is hidden, and the same values are repeated across many activities. Each check should say what status it means, so screens stay consistent and easy to read.

In this activity, isRightOrder accepts an order when payStatus equals 10 and state is not 80. The comment spells out the numbers but not what they stand for. The same literals show up in the tailing-money, canceled, bidding and processing screens. In the processing screen, the button labelling and cancelOrder have to agree on those states. Named values on OrderController give one definition for each status. Here that is the to-be-paid pay status and the canceled state. I'm choosing a shared controller over per-class constants or an enum because every screen already reads the plain int fields on OrderDetail, and an enum would mean changing the bean and how it is parsed.

The behaviour must stay exactly the same. PAY_STATUS_TO_BE_PAID has to be 10 and STATUS_CANCELED has to be 80, and the != comparison keeps its direction. I need to add the OrderController import. A test should check that payStatus 10 with state 80 is rejected, payStatus 10 with any other state is accepted, and any other payStatus is rejected.